The helper classes behind the TV sign-up step have names that describe where they sit in code rather than what they do: the e-mail text watcher, the password "done" handler, the error handler for field changes, the continue button's focus listener, the click proxy and the delayed focus request. Examples are names like "CreateContentViewClosure8" or "InlinedRunLambda2". They should be renamed after their role so the fragment reads clearly and can be maintained. Behaviour must stay exactly the same. The TV sign-in options step has the same kind of naming and needs the same treatment.

TvSignUpStepFragment wires its views through small internal classes. One watcher saves the typed e-mail into VHXApplication.preferences.subscriptionEmail. One editor-action listener hides the keyboard on the password's "done" and moves focus to the continue button. One object swallows errors from the fields' text-change stream. One focus listener spaces the continue button by the margin_16dp dimension. One proxy turns ::onButtonPressed into a View.OnClickListener. One Runnable calls requestFocus after a delay. Their current names, such as CreateContentViewClosure1x2, CreateContentViewClosure7 and SamAndroidViewViewOnClickListenerClosure0, record the place or construct they come from. They don't say what the class is for, so every read of createContentView means opening each file to find out.

I'll rename each one after its role: EmailWatcher, PasswordDone, FieldsError, ContinueFocus, ClickListener and RequestFocus, all keeping the TvSignUpStepFragment prefix so they still group together in the package. Folding them back into lambdas inside the fragment is another option the code suggests. But most of the classes already carry KDoc explaining their purpose, and a rename keeps that documentation without touching behaviour. Each class keeps its constructor, its parameters and its supertype, so the call sites only swap names. The classes also move files, so the file names should match the new class names.

Every use of the old names has to be updated or the build breaks. These classes are internal, so a project-wide search should find all of them. TvSignInOptionsStepFragment gets the same cleanup for its show-content start action and its activation-check error handler. There is nothing new to test. The existing behaviour checks are what matter: the e-mail is persisted as it is typed, "done" on the password moves focus to continue, and the button's enabled state follows the validation stream. A successful compile plus those checks should pass unchanged.